The avatar list handler no longer lines up with the view model it drives. It posts to `progress2`, formats errors with `toNetworkError`, and hands each `AvatarViewModel` the user manager instead of a click callback. Because of this, the spinner state and error text don't match the rest of the settings screens, and clicking an avatar doesn't mark it as selected. The handler should clear loading, report errors the way the other screens do, and make avatars selectable.

Right now the error branches, 0 and 5, post false to `progress2` and post `e.toNetworkError()` to `error`. The success branch clears `progress2` and wraps each `Avatar` as `AvatarViewModel(avatar, self.userManager)`. The view model now exposes `itemClick`, which deselects the previous `selectedAvatarViewModel` and marks the clicked one, and `submit()` unwraps that selection with `!!`. Passing the user manager means no click ever sets a selection, so a save probably can't succeed. I'll pass `self.itemClick` instead. The user manager stays on the view model, and `AvatarViewModel`'s constructor needs a look to confirm it takes the click lambda.

I'll rename `progress2` to `loading` in all three branches. I'll also switch to `toErrorMessage`, since `FolderMoveHandler` is moving to it too, and `error`'s type needs to accept that result. Branches 0 and 5 stay identical. A test should check that each outcome posts false to `loading`, that errors post `toErrorMessage()` output, and that clicking a built avatar makes it the selection while unselecting the previous one.